The article detail screen has small code-hygiene problems: a stray doubled semicolon in the favourite click handler, an unused width calculation in the font popup method, and a needless temporary variable in the brightness setter. Clean these up so warnings go away and nothing changes in behaviour.

Three spots in ArticleDetailActivity are noisy. The favourite button's onClick calls fav(mTid) followed by an extra empty statement. In showFontPop, an int i is computed from mPopWindow.getWidth() minus mSettingFont.getWidth() and never used, since the popup is shown with a fixed -184 x-offset via showAsDropDown. The brightness method stores brightness / 255f in a local only to assign it to params.screenBrightness on the next line. None of these affect what the screen does, but they trigger lint or IDE warnings and mislead readers.

I could make showFontPop use the computed width for the offset, but that would change where the popup lands. So I keep the hard-coded -184 and just drop the dead variable. For brightness I assign the expression directly. The getWidth calls have no visible side effects, so removing them is safe. There is no behaviour change, so there is nothing new to test. A manual check that the favourite toggle, popup position and brightness still work is enough.